In NamePiece, getT9Name uses the placeholder local names sb1 and name1, so a reader cannot tell which variable holds the upper-cased input and which builds the digit code. Give them descriptive names, keeping the method's behaviour exactly the same.

getT9Name upper-cases the incoming name and stores it in name1. It then walks that string character by character, appending getT9Code of each character to a StringBuilder called sb1, and returns the builder's string. The comments already explain that upper-casing lets lower-case letters match the table and that unlisted characters are dropped. The variable names say nothing, and name1 reads like a copy of the raw input rather than its upper-cased form. I'll rename sb1 to t9Name, after what it accumulates, and name1 to upperName.

Both are locals, so nothing outside the method refers to them. The loop, the toUpperCase call and the return stay exactly as they are. I'm not reworking the loop into a stream or any other form, because the goal is readability with zero behavioural risk. Existing tests of the T9 output, such as "kávé" giving "5283", should pass unchanged. No new test is needed beyond confirming it compiles and those still pass.